The special assistance overview screen leaves out passengers who booked a wheelchair only on the outbound leg. It decides who to show by checking the wrong per-passenger data, so the departure wheelchair request is never considered. The header's back button is also meant to be hidden on this screen. This should be made consistent with the guest listing.

When building refinedPassengerList, the overview activity keeps a passenger from getPaxWithSsr() if parsePaxType() is non-empty or getReturnWheelMap() is non-empty. The return half is right, but parsePaxType() is pax-type data and not the departure wheelchair selection. So the filter is wrong: outbound-only wheelchair passengers can drop out, and passengers may be kept for an unrelated reason. The fix is to check getDepartWheelMap() for null and emptiness, the same way the return map is checked. The guest listing adapter needs the same swap for its subtitle, and it should show getDescripion() for both legs.

initViews currently calls setButtonVisible(R.id.btBack, false). I want it to use setHeaderButtonVisible so the hidden back button clearly refers to the header. setupBottomBar() is still called, so CustomActivity probably needs a no-op version of it. A test should check that a passenger with only a depart wheelchair, only a return wheelchair, or both is kept, and that a passenger with both maps null or empty is dropped.